The settings test for units only checks that a stored value flips. It never checks that the change reaches the screen, so a card could keep showing mph after the user switches units. The test should flip the speed unit and then confirm that the top ball speed card on the tag overview shows "km/h". That covers what users see, not just what is stored.

Right now the test signs in and opens settings. It reads the default from `getPairingSession` and expects `DistanceUnit.Mile`, which is the default for a US locale. It then taps `unitsButton`, waits for `distanceSwitch` to report checked, and taps it. Last, it asserts Kilometre from `getPairingSession` and Mile from `getPendingSession`. The getter names are unclear as labels for unit settings, so I go by the values each one returns. The test I want toggles `speedSwitch` instead. For that switch, the default and the new Kilometre value should come from `getPendingSession`, while `getPairingSession` stays at Mile. I'll rename the test to `aUnitsChangeShowsOnTheMetricCards` so the name says what it now checks.

For the visible part, I select `tagOverviewFragment` on the `bottomNavView`. Then I wait for a `metricDefault` view that is shown and whose `unit` TextView reads "km/h", and wrap that in `assertNotNull`. Using `waitFor` with `isShown` covers the fragment loading late and skips cards that exist but are hidden. One edge case: a `metricDefault` view without a `unit` child would throw inside the predicate rather than just fail to match, so that layout needs a check. The imports for `BottomNavigationView`, `TextView` and `assertNotNull` also still need a look.